When scrolling the image list quickly, recycled rows sometimes end up showing the wrong picture. A slow earlier load can finish after the row has been rebound to a different URL and overwrite it. Each row should only ever display the image for its current item.

Right now loadImage starts a Glide request into an anonymous SimpleTarget, and that target writes straight into holder.getBinding().image when the resource is ready. Nothing remembers that request. When the RecyclerView recycles the holder and binds a new URL, the old request keeps going. If it completes after the new one, it overwrites the row with a stale image. Because the target is a plain SimpleTarget rather than a view target, Glide does not cancel the earlier load on its own.

My fix is to store the target returned by into() as the ImageView's tag. On the next bind I read the tag. If it holds a SimpleTarget, I clear it through Glide.with(...).clear and reset the view to icon_image_error so the old picture does not linger while the new one loads. I could switch to loading directly into the ImageView, but the custom target exists so the code can see the decoded drawable first, so I keep it. One thing still needs a look: no other code in the project may use the image view's tag, or it would conflict with this. A test should bind a holder with one URL, quickly rebind it with another, and assert that only the second image is shown.